The custom keyboard creation screen has several related faults. The key-press sound can be the one from before the current style was loaded, not the one the style actually selects. Dragging the floating view can jump or land in the wrong place. Pressing back while a nested child screen is open does not close that child screen. After the view is recreated, key sounds can fail to play, and the page-indicator logic can keep running against a destroyed view. The screen should play the right sound, drag smoothly, handle back in the expected order, and survive view recreation.

Right now `srcSoundPool` is set in the field initializer from `AppPrefs.get().keyboardStyleCustomModel.soundKeyboardPosition`. That runs when the fragment is constructed, which is before `onCreate` writes the model into prefs. So the cached sound follows whatever model was in prefs before. Only `changeSoundPoolTest` updates it later. The simplest fix is to resolve it again at the end of `onCreate`, after the model is stored. I'll keep the field initializer so the property is never unset, and update the doc comment to say it is resolved twice.

In the drag handler, the `ACTION_MOVE` branch posts a block so the pager size is read after layout. That block reads `event.rawX` and `event.rawY` when it runs, not when the move arrives. The `MotionEvent` probably gets recycled or reused by the framework once dispatch returns, so the posted code can see coordinates from a later event or invalid ones. That would explain the jumps. I'll copy the raw coordinates into locals before posting and use those inside the block. `dX` and `dY` still come from the fields, and the clamp against the pager's width and height stays the same.

The back callback is tied to `viewLifecycleOwner` and is always enabled, so it consumes every back press. Today it only opens the exit dialog when `btnBack` is visible. Because the callback swallows the press, child fragments on `childFragmentManager`'s back stack are never popped. I could disable the callback while children are present, but then I'd have to keep its enabled state in sync with back stack changes. Checking `backStackEntryCount > 0` inside the callback and popping is simpler. Only when the back stack is empty does it fall through to the existing `btnBack` visibility check. Back is still always consumed, which matches the existing comment. I'll extend the comment to cover the new order.

The collector on `currentPageFlow()` runs in the fragment's `lifecycleScope`. That scope outlives the view. After `onDestroyView` it keeps touching the old binding, and each time the view is recreated another collector starts. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The comment about `listViewImg` needing one entry per page still applies. Similarly, `onDestroyView` releases `soundPool` and clears `soundId`, but `soundIdMap` keeps ids that belonged to the released pool. When a new pool is built, a lookup hits a cached id, skips loading, and plays nothing. So I'll clear `soundIdMap` there too. I should check the code that fills it to confirm it only loads on a cache miss, which is probably the case.

Tests should cover these cases. After `onCreate`, `srcSoundPool` matches the sound for the position in the stored model. During a drag, a posted move uses the coordinates of the event that triggered it. Back with a child entry pops it and shows no dialog, and back with no entries and a visible `btnBack` opens the exit dialog. After destroying and recreating the view, a key press loads its sound again, and only one page collector is active.